The note list screen calls its list adapter and the QMUI confirm dialog through short, meaningless method names such as Z, b0, S, V, P, C, c, b and w. Nobody reading the fragment can tell what it does. It also no longer matches the library APIs the rest of the app is moving to. The screen should use the libraries' real public method names, so it can be read and maintained. Behaviour must not change: tapping opens a note, a long press asks whether to delete it, an empty list shows the empty layout, and the list reloads on resume.

Today NoteFragment sets up a BaseQuickAdapter and a QMUIDialog builder entirely through short-named calls. From context, Z and b0 register the click and long-click handlers, and S sets the empty layout. V replaces the list with the LogModel rows loaded newest first by "id desc". P removes a row after deletion. On the QMUIDialog.a builder, C sets the message, c and b add the "否" and "是" actions, and w shows the dialog. These names carry no meaning and probably won't resolve against the library versions the other screens now call by their real names, such as setList, setOnItemClickListener and setTitle.

I'm mapping each call one-to-one onto the named API: setOnItemClickListener, setOnItemLongClickListener, setEmptyView, setList and removeAt on the adapter. The dialog uses QMUIDialog.MessageDialogBuilder with setMessage, the two addAction overloads and show. I'm not switching to a plain RecyclerView.Adapter like the new TypeListAdapter, because that would mean rewriting the item binding and losing the built-in empty view. The arguments stay exactly as they are. The "是" action keeps 0, "是", 2, which I believe is the icon, label and destructive prop.

The ordering inside the delete action matters. The id has to be read from getItem(position) before removeAt(position), or the wrong LogModel gets deleted, so I keep that sequence. The long-click handler must still return true. A test should long-press a row, confirm, and check that the row leaves both the adapter and LitePal. It should also check that an empty table shows empty_layout and that resuming reloads edits. ArticleFragment and ImageActivity get the same renaming, and I'll check that any remaining screens have no short-named calls left.